The chat tests have no way to tap an emote inside a rendered chat line the way a user does. Without that, the behaviour where tapping an emote opens its card (from which a pick can go into the input) cannot be exercised end to end. A test helper is wanted that taps a named emote where the line actually draws it.

ChatRun already offers helpers that drive the chat as a user would: `press` at coordinates on a row, `drawn(row)` for a row's rendered text, and `input` for the chat input. Emote spans sit inside a `SwipeMessageView`'s text, and the row's feed routes a tap on one to the card, probably through `ChatTools.card`. To reach that path I need the on-screen point of a given emote. I take the first `EmoteSpan` whose `emote.name` matches, then get its x from the layout's horizontal position at the span start plus half its draw width. For y I take the line's baseline offset by the block's `textTop`, raised by a fraction of `fontSize` so the point lands within the glyph and not below it. I then shift by `rowLayout` and press there.

I tap through `press` rather than calling the card slot directly, so the test covers the row's own hit testing. A missing name should fail loudly; `findFirst().get()` does that. A test should pin down that tapping a named emote in a line opens that emote's card.